The daily-deals pages fill their lists from an older utility class that offers two overlapping helpers, fillList and addDistinct, with different argument shapes. Other helpers on that class, such as openDetail and dip2px, are spread across views and adapters. The wanted outcome is one consistent de-duplicating merge, and one home for these helpers, so all screens behave the same and the old utility can be retired.

In WorthBuyingFindFragment, page 1 clears ids and calls CommonUtil.fillList with three arguments, then builds a fresh WorthBuyingFindNewAdapter. Later pages use a four-argument fillList that also takes newAdapter. WorthBuyingHomeFragment calls CommonUtil.addDistinct instead. CommerceHelper is already imported elsewhere for createAccount, so I am moving callers onto CommerceHelper.mergeUniqueById with one four-argument signature. Page 1 passes null for the adapter, and later pages pass newAdapter. Keeping the adapter parameter, rather than splitting into two methods, mirrors the existing fillList overload and lets the home fragment pass null everywhere.

On later pages newAdapter may still be null if page 1 never loaded. So the merge must accept a null adapter, and the null check after it must stay. I also need to switch the openDetail and dip2px callers in the adapters and views. A test should check that items whose ids are already in ids are skipped, that new ids are recorded, and that a null adapter causes no error.